At the last step of the SoftAP add-device flow, the app goes straight to the success screen once it logs in to the newly configured device. It never learns what kind of device it has just added. Door stations and similar devices need to be marked as door devices so that later steps treat them correctly. Instead, they go through the flow as ordinary devices. After a successful login, the flow should find the device's type, mark door-type devices accordingly, and show a loading state rather than the success view.

Today the polling in SoftAPStep7Presenter builds a login device, gets a LoginHandle from LoginModule, and treats a non-zero handle.handle as a successful login. It then posts message 0 to businessHandler, which calls cancelSetup and then mView.get().showSuccess(). At no point is the device itself queried. AddDeviceModel's door flag therefore keeps whatever value an earlier flow left in it. The handle is only valid inside the non-zero branch, so that is where the type has to be read, just before the message is posted.

My plan is to call INetSDK.QueryDevState with the handle and query type 15, which fills an SDKDEV_VERSION_INFO, with a 5000 ms wait. I turn szDevType into a string with StringUtility.byteArray2String and check whether it contains "DB" or "DS". If it does, I call AddDeviceModel.getInstance().setDoorDevice(true). This runs on the polling path, so the blocking query does not happen on the main thread, though that is worth confirming. If the query fails, I leave the flag alone and still post the message, so a login that succeeds is never lost. One gap: this only ever sets the flag to true. A stale true from an earlier door-device flow would carry over, so where the flag gets reset needs a look. The substring match is loose; any type string with "DB" or "DS" anywhere in it will count as a door device.

With the type known, the handler calls showLoading instead of showSuccess after cancelSetup. Presumably a later step decides which screen comes next, and the comment should be updated to say this. A test should cover three cases: a DB/DS type sets the flag, a type without them leaves the flag unchanged, and a failed QueryDevState still leads to showLoading.